The barcode number listener implements an opaque interface, q.b from q0.b.b.q, through an unclear single-letter method a. That makes it hard to read and keeps it out of step with the rest of the barcode session code. It should implement the standard Volley success-listener contract so callers can pass it directly to the login manager's fetchBarcodeNumber.

Today BarcodeNumberListener implements q.b<OTBNumberInfo> and overrides a(OTBNumberInfo). All that method does is forward the result to BarcodeManager.dispatchNumberInfo along with the stored manager. The manager also handles the non-SUCCESS results the info carries, so the listener needs no checks of its own, and null is passed through unchanged. LoginManager.fetchBarcodeNumber now takes a Response.Listener<OTBNumberInfo>. CompatibilityResponseListener and the analytics callbacks are moving to com.android.volley.Response in the same way. This class has to follow, or it no longer matches what fetchBarcodeNumber accepts.

I considered keeping the q.b type and wrapping it in an adapter. That would add indirection for no gain, so I will swap the import, implement Response.Listener<OTBNumberInfo> and rename the override to onResponse. The body stays identical. Any remaining direct calls to listener.a(...) still need checking. A test should confirm that onResponse passes the same OTBNumberInfo, including null, to dispatchNumberInfo with the same manager.